NftTicketRepository no longer builds: it still calls the old NftTicketMapper object and imports app.remote.NftTicketService, but ticket mapping and the remote NFT ticket source now go by different names. It should compile against the current APIs and map tickets exactly as before.

Right now toTicketDomain hands each NftTicketDto to NftTicketMapper.toTicketModel, and the class depends on app.remote.NftTicketService. The mapping now lives as a toTicketModel extension on NftTicketDto in app.nft.mapping, and the remote source is NftTicketDataSource. NftTicketRepositoryImpl in app.ralrovan moves to the same extension in the same way. So I import the extension and call dto.toTicketModel(). For the data source, I import NftTicketDataSource with the alias NftTicketService. That probably keeps the constructor parameter type and any other references in this file unchanged, which is less churn than renaming the type everywhere here.

Behaviour should not change. toTicketDomain still returns the same NftTicket, with eventStartDate and dateOfIssuance parsed the same way. I still need to check the rest of the file for other calls to the old service API. A test should map a known NftTicketDto through the repository and pin down every field, including both parsed dates.